When updating a journal entry fails with an I/O error, the app only prints a stack trace and the user gets no feedback. The user should instead see the same server error dialog that already appears for server errors, so the failure is not silent.

In UpdateJournalEntry, the background work catches several exceptions. For WebConnectionException and ServerErrorException it calls cancel(true) and stores the exception. The post-processing then shows the offline Snackbar for connection failures and calls AlertDialogHelper.showServerErrorDialog for server errors. The IOException branch only calls printStackTrace. It never stores the exception and never cancels, so the task finishes as if the update had worked and the user hears nothing.

The simplest fix is to treat IOException like ServerErrorException. In that catch I cancel the task and store the exception, and I widen the dialog condition to include IOException. I'm not adding a new dialog, because a general server error message fits an I/O failure well enough. A test should check that an IOException during the update leads to the server error dialog and not to the offline Snackbar. It should also check that the success path no longer runs in that case.